Several VOD and snapshot cases go wrong. A snapshot of a long video, such as 40 minutes, does not deliver the expected frames. Very large outputs, such as 4K, get a nonsensical bitrate. Scaling a merge of several files fails. A video fade combined with a time cut lands at the wrong times, so the cut clip is never faded in or out. A watermark without a bitmap crashes the cleanup and can leave the transcoder unusable for the next run. All of these should simply work, because they are ordinary inputs that callers will pass.

In the snapshot path, `realDuration`, `realInterval` and `realStart` are computed as `duration*1000`, `videoTimeInt*1000`, `interval*1000` and `start*1000`. The operands are ints, so the product is worked out in int before it is widened to long. A 40-minute video has a `METADATA_KEY_DURATION` of 2400000 ms, and times 1000 that is past the int range, so `realDuration` wraps around and the frame schedule breaks. Using a long literal (`1000L`) makes each product long from the start. It is the smallest fix and leaves the surrounding clamping logic alone. The bitrate has the same fault: `outWidth * outHeight * fps_rotation * 11/100` overflows at 3840x2160, even though the result fits in an int once divided. I widen the first operand to long, keep the order of multiplication before division that the comment describes, and cast the result back to int.

The multi-file case is about who owns the ';' separator. Today, the video step closes with "];" when `isMultiFile` is set, because the merged audio graph starts with `audioSpeedChain` and has no leading ';'. Single-file audio steps bring their own ';'. That works only as long as nothing follows the video step. A scale step after it probably appends its own ";[v…]", which gives a doubled separator or a misplaced one, and the graph breaks. Moving the separator into the audio side is cleaner. I prefix `audioSpeedChain` with ";" so that every audio segment starts with ';'. The video step then always closes with a plain "]", and any later video step can chain on without special cases. I still need to check that nothing else in the multi-file path already writes a ';' before the audio graph, or the result would have two.

For the fade, the code adds `timeCut.getStart()` to both the fade-in and the fade-out start. But the cut of a single file trims the input, so the filtered clip's timestamps begin at 0. With a cut start of 2000, the fade-in starts 2 s late and the fade-out starts past the end of a 3-second clip. I drop the offset, so the fade-in is at st=0 and the fade-out is at `(speedChangeTotalDuration - fadeDuration)/1000`, and I rewrite the comment to match. The whole-second integer division stays as it is.

In the teardown, the watermark loop calls `bitmap.isRecycled()` without a null check, so a `TranWaterMark` without a bitmap throws there. That probably skips the rest of the cleanup and leaves the transcoder in a bad state for the next call. A null check before the recycle is enough. Alongside this, the interrupted flag in the native wrapper is now cleared at uninit instead of at the start of each run, so cleanup has to actually finish.

Tests should cover each case. A snapshot of a 2400000 ms video with a 600000 ms interval should give callbacks 1/3, 2/3 and 3/3. A merge of a second, wider file with scale ratio 0.6 should succeed, give the expected output size and keep the summed duration. A cut from 2000 to 5000 with a 1000 ms fade should give a near-black first frame, a bright middle frame and a dark last frame. A 3840x2160 input should produce a positive bit_rate. And a run with a bitmap-less watermark should succeed and be followed by a plain run that also succeeds.